In the "my tasks" repository list, scrolling quickly or refreshing can leave a row with the wrong background image. A background that is still loading for the task a row used to show arrives late and overwrites the row's new task. Each row should only ever show its own task's background, and should look plain until that background arrives.

Right now the adapter's convert builds a fresh SimpleTarget<Drawable> every time a row binds and passes it to Glide.with(context).load(item.getBgImgUrl()). Its onResourceReady sets the drawable as the background of llContainer. The target is anonymous and not tied to any view. When the RecyclerView recycles the row for another EntityTask, Glide has no link between the old request and this row, so the old load is never cancelled. Whichever load finishes last wins, and a recycled row can end up with the previous item's background. The icon load next to it uses into(ivIcon), so Glide already manages that one per view. Only the background path is broken.

The fix is to make the background target view-bound with CustomViewTarget<LinearLayout, Drawable> over llContainer. Glide keeps the request on the view, so binding the row again clears the pending request first. CustomViewTarget requires onLoadFailed and onResourceCleared. On failure I leave the background as it is. On clear I reset it to white, which I believe is the layout's default but should confirm in the item layout, so a stale image doesn't stay up while the new one loads. Nothing else needs to change. A useful test binds item A to a row, rebinds the same row to item B before A's image resolves, and checks that the row ends up with B's background and never A's.